The compose lambda that renders body part content refers to the Compose composer and the changed-flags helper only through the unclear names G0.Composer and r_2.e0. That hides what the code does and does not match the rest of the codebase. It should use the real Jetpack Compose runtime types and functions, so readers and tools can follow the calls.

Right now invoke casts composerArg to G0.Composer. It calls intValue on changedArg only to enforce that it is a non-null Number and ignores the value. Depending on classId, it calls StringResolver.BodyPartContent (case 0) or ComposeUiHelpers.BodyPartDetailSheet (every other id), each with r_2.e0(1) as the changed flags. From the call shape, r_2.e0 is probably Compose's updateChangedFlags, and G0.Composer is probably androidx.compose.runtime.Composer. The neighbouring lambdas are moving to those same names, so this file should follow.

I'll swap the imports for RecomposeScopeImplKt and refer to the Composer by its fully qualified name. The control flow, the argument 1, and the branch selection stay exactly as they are. The callees' parameter types still need a look to make sure they now accept androidx.compose.runtime.Composer, or this won't compile. A test should pin down that classId 0 still draws BodyPartContent, that other ids draw the detail sheet, and that a non-Number changedArg still throws.